Several fragments import the shared `app.util.applyUnderline` extension under local aliases: `underline` in some files and `setUnderline` in another. The same helper therefore appears under different names depending on the file. That makes searching for usages unreliable and invites confusion about whether these are separate functions. Call sites should use the helper under its real name everywhere, with no aliasing. The underline behaviour and every click handler stay exactly as they are. This is purely a readability and consistency cleanup.

In AccountTwoStepVerifyFragment the import is `app.util.applyUnderline as underline`. Every call is written as `underline()`: on the cached-user-id text, on the resend, contact-us and back text views, and again when the back text is reset from `viewModel.formLogin`. The other fragments do the same thing with `underline` or `setUnderline`. The aliases do nothing except hide the real name. A grep for `applyUnderline` finds only the imports, not the call sites.

I'll drop the `as` clause and call `applyUnderline()` directly at each site in this fragment. I'll do the same in the two AccountVerifyFragment variants and in SetupChooseFragment, so the codebase converges on one name. Renaming the helper itself to `underline` would also remove the mismatch. But that touches the helper's definition and any unaliased callers, and `applyUnderline` is the name it already carries. Keeping the real name is the smaller change.

The main risk is receiver resolution. Most calls sit inside `run { }` blocks on a TextView, so the bare `applyUnderline()` has to resolve to the TextView extension. It must not pick up some fragment member or another function with the same name. That probably holds, but it is worth checking. Any leftover `underline()` or `setUnderline()` calls would fail to compile, so the build is the check that nothing is missed. No runtime behaviour changes. If a UI test exists, it could assert that these text views still carry the underline flag after binding and after the back text is updated.